The home and guide screens reach their strings, colours, dimensions and view ids through an unclear `com.sydato.android.ResourceIds` class instead of the app's generated `com.sydato.android.R`. Several files use it: the find-guides fragment, the guide download details activity, the category view holder, the home app bar, the "view more" view and the session date/time view. This makes them awkward to build and maintain against the real resource table. All of these should refer to resources the standard way. Dialogs, colours, deep links and layouts must behave exactly as they do now.

In `FindGuidesFragment`, every resource lookup goes through `ResourceIds`. That covers the snackbar fallback when the Play Store listing cannot be opened (`UNKNOWN_ERROR`) and the `app_scheme` string used to build the deep link of the form "<app_scheme>://space/<spaceUid>/guide/<guideId>". It also covers the `app_bgd` and `app_bgd_icon_primary` colours for the swipe-refresh layout, and the titles, messages and buttons of the update-required and login-required dialogs. The same pattern appears in `GuideDownloadDetailsActivity`, `HomeFeedCategoryViewHolder`, `HomeAppBarLayout`, `ViewMoreView` and `SessionDateTimeView`. It also spreads into further files that I still have to go through.

The cause is the import, not the logic. The import of `com.sydato.android.ResourceIds` is the odd one out. The project's resources, like the `databinding` classes these files already use, are generated under `com.sydato.android`, so the natural source is `R`. I don't know what, if anything, backs `ResourceIds` in the build. I'd rather not rely on it.

One option is to keep `ResourceIds` alive, for example as an alias or a forwarding object. Then only its definition would need touching. I'm not doing that. It would keep a second name for the same table and hide which generated class is really used, and new code would keep copying it. Swapping the import to `com.sydato.android.R` and renaming each `ResourceIds.x.y` to `R.x.y` is mechanical. It keeps the resource names untouched, so the call sites read the same as before. Nothing about dialog ordering, dismiss-then-navigate behaviour or colour processing changes.

The real risk is a name that does not exist on `R`, so I'll check each member used against the resource files. That means the strings `UNKNOWN_ERROR`, `app_scheme`, `UPDATE_REQUIRED`, `NEED_UPDATE`, `application_name`, `UPDATE`, `CANCEL`, `LOGIN_REQUIRED`, `LOGIN_REQUIRED_DIALOG_MESSAGE`, `LOG_IN`, `CHECK_INTERNET`, `PASSPHRASE_INVALID` and the preview-guidelines pair. It also means the colours `app_bgd`, `app_bgd_icon_primary`, `card_icon_secondary`, `navbar_bgd`, `card_bgd` and `callout_border`, the dimen `toolbar_elevation`, and the ids `solid` and `gradient`. `NEED_UPDATE` takes a format argument fed by `application_name`, and that pairing must stay. `ViewMoreView.onFinishInflate` will throw if `solid` or `gradient` are missing from the inflated layout. So those ids must resolve to the ones the layout actually declares, not to some similarly named id elsewhere.

While I'm in `SessionDateTimeView`, I'll also drop the `@StabilityInferred(parameters = 0)` annotation and its import from `androidx.compose.runtime.internal`. That annotation belongs to Compose's internal machinery and is normally not written by hand. It makes no sense on a classic `View` subclass, and it would pull a Compose internal into a file that otherwise has no Compose dependency. Removing it has no effect on how the view behaves. The Java files (`HomeAppBarLayout`, `ViewMoreView`) need the same import and reference swap in Java syntax. After that I'll search the whole module for any remaining `ResourceIds` so no file is left half converted.

For verification, the main check is that the module compiles with no reference to `ResourceIds` left anywhere. Beyond that, a test or manual pass should confirm the update-required dialog still shows the update message with the application name substituted, and that Update and Cancel dismiss as before. It should confirm the login-required dialog still opens `AuthRoute.AuthLanding`. It should also check that the guide deep link for spaceUid "s1" and guideId 42 still comes out as "<app_scheme>://space/s1/guide/42" with the scheme read from resources. Finally, the swipe-refresh background, disc and spinner colours should be unchanged.